The structure engine's report and view engines expose their main operations under one-letter method names such as I, Z, C, D and B. Each of these is overloaded many times over. The engine can still fetch data fragments, value lists, filter-control lists and data-container info, close queries and dispose of engines, but a reader cannot tell which operation a call site means without tracing argument types. That makes the report-set engine and its callers hard to review and easy to break. Every one of these operations should be reachable under a name that says what it does, and behaviour should stay the same.

Today SRptSetEngine reaches into SReportEngine through overloads that differ only by parameter list. The no-argument `I()` returns the current view engine. `I(dcName, adapterInfo)` fetches a data fragment, `I(dcName)` returns data-container info, and `I(dcName, page, adapterInfo)` fetches a value list for a position. `I(filterControlName, filter, hasFilter, adapterInfo)` builds a filter-control value list, and `I(isMain)` starts the current view. `Z()` returns all view engines, while `Z(dcName)` closes the view queries for a container. `C()` disposes the engine. The outer methods in SRptSetEngine already carry meaningful names, such as getMainViewEngine, getDataFragment, clearReportData, initReport and the loop that disposes every report engine. So the confusion sits one layer down and one layer up. StructureJetEngineImpl reaches SRptSetEngine the same way, calling `I`, `Z`, `D` and `B`.

The real hazard is overload resolution. `I(String)` and `I(boolean)` sit next to each other. The two-argument and four-argument `I` calls take a String first and an AdapterInfo last. If anyone adds or reorders a parameter, a call can quietly bind to a different operation and the compiler will not complain. `Z()` and `Z(String)` do opposite kinds of work: one reads the view engines, the other closes queries. A reviewer has no way to check intent from the call alone.

I'll give each operation its own descriptive name instead of keeping the overloads and adding comments. On SReportEngine that means getViewEngines, getCurrentViewEngine, getData, getDataContainerDataInfo, getValueList, getFilterControlValueList, closeViewQueries, startCurrentView and dispose. One wrinkle stays in SRptSetEngine: its page-based getDataFragment delegates to getValueList. I'll keep the outer name for its callers and accept that the inner name describes the report-engine operation more precisely. Each method body and signature stays as it is; only the name changes. The null checks around rptEngine in getMainViewEngine, getDataFragment, getDataContainerDataInfo and clearReportData stay exactly as they are. So does the wrapping of JRStopEngineException into JRScheduleException in initReport.

The same treatment goes one level down, into SReportViewEngine. SReportEngine calls it for component data infos and for releasing each view engine during cleanup, and those become getComponentDataInfos and release. One level up, StructureJetEngineImpl switches to the SRptSetEngine names it already means. Those are clearMem, getDataFragment in both arities, getDataContainerDataInfo, getFilterControlValueList, clearReportData, initReportsAndDataSets and getMainViewEngine. The rename of the SRptSetEngine side itself still needs a look, to be sure those names exist with matching visibility. Any other callers of the old one-letter names across the project also have to be found and updated. The compiler will catch the ones it cannot resolve, but a call that now lands on a different overload would not be caught, so I should search rather than rely on it.

There is one edge to watch. Names like `dispose` or `release` may already exist on these classes or their supertypes with a different meaning, which would turn a rename into an accidental override. I need to confirm that the new names do not collide.

A test should drive the engine as StructureJetEngineFactory builds it, against a small H2-backed catalog and a report set with a table. It should pin that fetching a data fragment returns the expected rows for the default parameter. It should cover the data-container info and a value list by position, and a filter-control value list should come back non-null. Closing the data and clearing memory should leave the engine in a clean state without throwing. That locks in behaviour across the rename, so a later overload slip would show up.